The local record of taken red packets only keeps the first one. When a person takes a second packet, for example from the same housing on a different day, that record never ends up alongside the first, so only one entry comes back when the records are loaded. Every taken packet should be stored as its own row, so that loading the records returns all of them. The history of taken packets depends on this, and anything that checks it is wrong today.

Right now every insert path in RedRecordEntity_Table writes redId explicitly. getCompiledStatementQuery names `redId` first in the INSERT column list, bindToInsertStatement binds model.redId with bindLong at position 1 + start, and bindToInsertValues puts `redId` into the ContentValues. A fresh record built in app code probably never sets redId, so every new row carries the same default value. The second insert then collides on the key instead of becoming a new row, and only one record survives.

The fix is to stop supplying redId on insert so SQLite assigns the next row id. The statement's column list shrinks to housingId, personId and rcvTime with three placeholders, the bindings shift down to positions 1 to 3, still offset by start, and the ContentValues version drops the redId key too. Binding NULL for redId would be another option, but redId is bound as a long, so there is no null to pass. Leaving the column out entirely is simpler and keeps the statement and the ContentValues path in step. ALL_COLUMN_PROPERTIES stays in creation order, since it still describes the full table and other paths probably use it, but its comment currently says inserts follow that order, so I reword it.

I still need to check that the creation statement declares redId as an INTEGER PRIMARY KEY, so that leaving it out really yields the row id. I also need to check whether anything writes the generated id back to the model after the insert. Code that reads model.redId right after saving would otherwise still see the old value. A test should add two records with the same housing and person but different times through RedRecordDao.addRecord, and then expect loadRecords to return two entries.